The binding class for the overlay indicator layout has a vague numbered name, IndicatorBinding2. It is easy to confuse with IndicatorBinding, the activity's own binding. The same is true of the dashboard binding's numbered name. Give these bindings names that reflect the layouts they bind, so readers can tell them apart. Behaviour must not change.

IndicatorActivity holds two bindings. One is `binding`, an IndicatorBinding for its content view. The other is `overlayView`. It is inflated from R.layout.overlay_indicator with the application context and no parent, because it is attached straight to the WindowManager. Its type is IndicatorBinding2, which says nothing about that. GuardService, IndicatorScaleRunnable and IndicatorToggleListener use the same type, and the class itself only exposes `rootView` and `indicator`. I'm renaming it OverlayIndicatorBinding after its layout, which follows the usual view-binding convention. By the same rule DashboardBinding2 becomes ActivityDashboardBinding, after activity_dashboard.

This is purely a rename. The constructor, `bind`, and the missing-view NullPointerException for R.id.imgIndicator stay as they are, and so does the inflate call in onCreate. Only the import, the field type and the `bind` call site change. Every other user of the old names has to move together, or the build breaks. That includes the dashboard binding's callers, which probably still need a look. A successful compile is the real check, plus a quick check that the overlay still shows and scales.